The test helpers build fake BLE scan results and connection events using bare numbers: AD type bytes, PHY, SID, TX power, periodic interval, callback type and connection state. Readers can't tell what these values mean. They should read as the named Android constants they stand for, with behaviour unchanged.

In this test, the `advertisement` helper builds a raw record whose second byte is 0x16, the service-data type marker. It then passes the `ScanResult` constructor a row of unexplained integers: 0 for the secondary PHY, 0xFF for the SID, 127 for TX power and 0 for the periodic interval. The record layout and the Remote ID payload bytes (0xFA, 0xFF, 0x0D) stay as they are, since they are payload data rather than type tags. I'll replace the markers with `ScanRecord.DATA_TYPE_SERVICE_DATA_16_BIT` and the `ScanResult` constants `PHY_UNUSED`, `SID_NOT_PRESENT`, `TX_POWER_NOT_PRESENT` and `PERIODIC_INTERVAL_NOT_PRESENT`. The event type 0x10 and the caller-supplied primaryPhy stay as they are.

The same cleanup applies in `Engine`: the local-name and manufacturer AD types, `BluetoothDevice.PHY_LE_1M`, and `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` for `onScanResult`. In the receiver plugin test, the disconnect state becomes `BluetoothProfile.STATE_DISCONNECTED`. Each constant needs to equal the literal it replaces, or the parsed records and filters would quietly change. Running the existing tests unchanged should confirm nothing moved.